Tapping a member row's arrow on the radar opens a blank screen, and so does the "repeater" route. The arrow route should show something useful instead: the member's label as the list shows it, how far away they are, and a large arrow pointing toward them relative to the radar's heading. Back should return to the radar.

In AppRoot's NavHost, "repeater" and "arrow/{slot}" are registered in a loop that only draws an empty Box filling the screen. The comment says the routes exist so that navigating to them is safe. The arrow screen now gets a real composable, so I register "arrow/{slot}" on its own. I parse the slot argument with toIntOrNull and fall back to -1 when it is missing or malformed. That value matches no member, so the screen should show its no-position message rather than crash. The screen reads the radar's flows and heading the same way the radar does, with north up when there is no heading.

I drop "repeater" and, with it, the Box, fillMaxSize and Modifier imports. Before that I need to check that nothing still navigates to "repeater", because a navigate call to an unregistered route would throw. A test should confirm that "arrow/3" opens the screen for slot 3 and that a non-numeric slot still renders.